Several screens delete a favourite or monitored record by finding the one line that matches across parallel files and removing it from each. Each screen carries its own copy of that search, so the copies can drift apart. The deletion should behave the same everywhere.

Right now apagarFavoritoCodigo reads arquivo_1.txt and arquivo_2.txt through acessaArquivo and walks the first 20 positions. At the first position where the trimmed name equals the trimmed nomeApagado and the trimmed key equals the trimmed argument, it calls apagarLinha on both files and returns. The same loop appears in ModoAlertaAviso02Activity and CutucarActivity. DesligaAlertaChegadaActivity and DesligaAlertaDeslocamentoActivity do the same over four and six files, but they compare with plain equals and no trim. That mismatch is exactly the drift I want to stop.

A copy made only for the two favourite files would not cover the four- and six-file cases. So I will have a single base-class routine, apagarRegistro, take the list of file names and the values to match. This method then just passes the two file names with nomeApagado and nome. The trimming rule still needs a look: these callers depend on trimmed comparison, and the Deslocamento and Chegada callers do not trim today. The routine also has to cope with acessaArquivo returning fewer than 20 entries. Tests should check that two favourites with the same name but different keys lose only the matching line, that a miss leaves both files unchanged, and that only the first match is deleted.